FontAdapter, which shows plain string labels and highlights only the row at selectedPosition, still styles its rows through helpers with unclear names (j0.g_2.b and h0.a_2.b) to load fonts and colors. It also extends BaseAdapter without saying what it holds. The other adapters are moving to standard AndroidX and Kotlin calls with typed adapters. FontAdapter should follow, so it reads clearly, is declared as holding strings, and still highlights and un-highlights rows the same way.

In the bind step, FontAdapter styles each row's nameText in one of two ways. The highlighted row gets text size 18, the nunito_bold typeface and color_ff5674, and its activeLine is handled. Every other row gets size 16, nunito_medium and color_bcbcbc. The typeface and color lookups go through j0.g_2.b and h0.a_2.b. Their names are unclear, but the arguments (a context plus a font or color resource id) suggest a font loader and a color resolver. I replace them with ResourcesCompat.getFont and ContextCompat.getColor, which take those same arguments. I also declare the class as BaseAdapter<String>, matching how LanguageAdapter and FontListAdapter are now typed. I keep the context null check: when context is null the nameText is left unstyled, as it is today.

Sizes, resource ids and the selection logic stay as they are. Several things still need a look: any other call sites of the j0/h0 helpers, whether BaseAdapter's override signatures changed with its new type parameter (LanguageAdapter now overrides setListener rather than bindListeners), and whether the onItemClick Function1 import in this file is already the kotlin one. A test should check that the row at position 0 first shows the bold font, color_ff5674 and size 18. After a click, the newly selected row should take that style and the old row should return to medium, color_bcbcbc and size 16.